RequestManager still holds its provider as the concrete HttpClient3 class, and the names it calls there do not match what each public method does. post goes through upload, request goes through post, getTagged goes through postWithTag, postTagged through getWithTag, and clearSession calls init. The comments exist only to explain this crossed wiring. I want RequestManager to talk to the HttpRequester interface, where each call says what it does. The public methods and their behaviour should stay the same. This matters because every maintainer currently has to decode the mismatch before touching request code.

Today the provider field is typed as HttpClient3, and most public methods forward to a call whose name points somewhere else. get forwards to get. post forwards to upload, and request forwards to post. getTagged forwards to postWithTag, and postTagged forwards to getWithTag. getCookieHeader forwards to getSetting, clearSession to init, logout to release, and clearCookies to remove. Three comments in the class exist only to warn about this. The cause is that the class is bound to an implementation whose names do not describe the requests. The project already has an HttpRequester interface and a DefaultHttpRequester behind it, so I would rather depend on that than rename HttpClient3's methods in place.

The mapping I intend is as follows. get goes to requestGetAsync and post to requestAsync, which sends a signed POST. request goes to requestPlainAsync, which sends it unsigned. The tagged variants go to the requestGetAsync and requestAsync overloads that take the extra tag. getCookieHeader goes to requestUrl, clearSession to initialize, logout to reset, clearCookies to sendRequest, and buildUrl to requestWithToken. I will rewrite two of the comments so they describe behaviour rather than the wiring. Some of the interface names, such as sendRequest for clearing cookies, are still unclear. Renaming them is out of scope here, but the comments should make the intent plain.

Several things need a look. ensureProvider has to create an HttpRequester rather than an HttpClient3. get uses a four-argument requestGetAsync, and logout uses reset, so I need to confirm the interface declares both. In DefaultHttpRequester, the tagged requestGetAsync builds a PostWithExtraTask and requestPlainAsync builds a GetTask. I should check that getTagged and request still send the HTTP method they sent before, because the old wiring was itself crossed. requestWithToken names its second parameter accessToken, but buildUrl passes the url there. The argument order should match what RequestWrapper.buildSignedUrl expects, and that is worth checking.

A test should use a fake HttpRequester that records calls. It should assert that each public RequestManager method reaches exactly one expected requester method, with the object, data, url, callback and tag passed through unchanged. It should also confirm that getCookieHeader and buildUrl return the requester's result as-is.